On the Finance screen, the Savings tab's result is shown through the pie chart, but nothing checks what the chart actually draws. The existing test only reads the chart's centre-text property, so a chart that holds the right total but draws nothing, or draws the wrong slices or colours, would still pass. The drawn output should be verified for one known input: the total in the centre and one slice each for interest and principal, in the data set's colours. Separately, the refresh spinner on the Finance screen keeps spinning after the ads have loaded. It should stop once they arrive.

The existing savings test types principal, rate and years into InterestCalculatorFragment and asserts on chart.getCenterText(). That only proves the PieChart was handed a string. It does not prove the chart renders it, or that the data set produces sensible arcs. Robolectric's ShadowCanvas records draw calls, so I can draw the chart into a bitmap-backed Canvas and inspect the recorded text and arcs. This is more direct than poking at the chart's internal data objects.

For the input I pick values whose result is easy to check by hand: 1000 at 12% for 2 years with spinner position 3 gives 1254.4. I expect that to be annual compounding, though the spinner mapping still needs a look. The interest is 254.4 of 1254.4, so the first arc should sweep about 73 degrees, and two arcs should be recorded. The second arc's paint colour should be ColorTemplate.MATERIAL_COLORS[1], which pins the data set's colours. There are two edge cases. The chart must already be laid out after TabScreens.idle(), because Bitmap.createBitmap rejects zero dimensions. Also, asserting that the total is drawn text event 0 assumes no slice or value labels are drawn before the centre text. I need to confirm that against the renderer's draw order and the chart setup, and adjust the chart setup if it doesn't hold.

The spinner problem is in AdsFetchThread. After loading, its UI-thread callback calls notifyDataSetChanged and then setRefreshing(true), which turns the indicator on instead of off. The fix is to pass false there. To pin it down, AdsTest should sign in, build FinanceActivity, join every live AdsFetchThread, and idle the main looper. It should then assert that the two offers are in AdsRepository and that swipeRefreshLayout is no longer refreshing.